The album screen builds on an activity base class and helpers with unclear names. Its up-arrow handler, action bar setup, network check and adapter refresh go through calls whose meaning cannot be read from the code. It should use the standard AppCompat activity and plainly named calls, with unchanged behaviour. There is also a bug: starting a collage from the album opens the image picker without saying which screen launched it. The picker may then treat the session as another flow. It should know the launch is for a collage.

Today MyAlbumActivity extends a base class called i_2 and overrides G(), which calls onBackPressed() and then the super version. The action bar is set up through E() with the methods m, n and p, the last called twice for the title. The network check is b_2.f(getApplicationContext()), and after the adapter is attached the code calls adapter.d(). From how they are used, G() is the up-navigation hook, E() returns the support action bar, b_2.f reports whether the network is available, and d() refreshes the adapter. Those names say none of this, so I want them replaced with the standard APIs they stand for.

The sibling screens are being moved the same way: MyDisplayActivity, MyImagePickerActivity, ShareSavedActivity and AlbumPreviewActivity all switch to AppCompatActivity. Keeping this screen on i_2 would leave it as the odd one out. So the class extends AppCompatActivity and overrides onSupportNavigateUp(). E() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. b_2.f becomes AnalyticsLogger.isNetworkAvailable, the same call MyDisplayActivity now uses. d() becomes notifyDataSetChanged(). The imports change to match. I keep the existing order: the plain "My Album" title is set first and then overwritten by the black HTML title, so what the user sees does not change. The ad visibility branches also stay the same.

The behaviour fix is in the collage launch. The click handler sets minCount to 2, stores the config in MyImagePickerActivity.selectionConfig, and starts the picker with request code 13. It does not say who launched it. In the picker, launchSource is static and, as its comment says, keeps its value after onDestroy. When launchSource is "replace", "editor" or "mirror", the picker ends after a single pick and returns the result. So a value left over from an earlier flow could probably end a collage selection after one image, even though the minimum is two. I add an "activity" extra set to "collage" on the intent. I still need to check that the picker reads launchSource from that exact key and treats "collage" as a multi-select flow.

Because these classes now inherit from AppCompatActivity, anything that relied on i_2 having extra behaviour of its own needs a look. I also need to confirm that the layout provides an action bar, or getSupportActionBar() could return null. The other changed files show that AlbumAdapter, MyApplication.adManager and the analytics helper have to offer the standard or renamed members.

A test should check that the collage button starts MyImagePickerActivity with request code 13, minCount 2 and the "activity" extra equal to "collage". It should also check that the picker does not close after one pick in that flow, even right after a "replace" session. It should confirm that up navigation calls onBackPressed(), that the title reads "My Album", and that the grid shows imagePaths with emptyLayout visible only when the list is empty.